The batch sender for Ixvobex events names its locals misleadingly, and that makes the send-and-delete logic hard to trust. The list of full events is called "names". The HTTP response is called a "success code". The success flag is called "shouldRetry", so the branch that deletes stored events reads as if it were the retry path. Rename these so each name says what the value holds and the success branch reads as success. Behaviour must stay exactly the same. This fits the naming cleanup going on in the tracker code around it.

Right now the sender walks through every stored event. It collects each entity's event into eventNamesList and each id into eventIdsList, in the same order, so the ids deleted after a successful send match the events that went out. It then builds a request from eventNamesList and runs it through FirebasePerfOkHttpClient.execute, and keeps the result as successCode even though it is a response whose code is read afterwards. It stores response-code-is-success in shouldRetry. When that is true it logs "Sent!" and deletes by id, otherwise it logs an error and leaves the events stored. The logic is correct. The names say the opposite of what happens, and that is a trap for anyone working on the retry behaviour later.

I'm doing this as pure renames. eventNamesList becomes eventsList, since it holds IxvobexEvent objects and not names. The loop variable entityEntity becomes entity. resServices becomes httpClient, successCode becomes response, and shouldRetry becomes isSuccess. I'll also fix the comment about collection order so it talks about events and ids. I'm not changing the control flow or the error path. I'm also leaving the isSucessCode spelling alone for now: it is probably defined somewhere else and used by other callers. The tracker and login handler are getting the same kind of cleanup, such as the move from getScreenName to getCurrentAppId, so I'll need to check that every call site compiles against the new names.

Since nothing changes in behaviour, the existing tests should pass untouched. A useful test still pins down the contract. When the response code is a success, exactly the ids of the sent events are deleted. When it is a failure or an exception is thrown, nothing is deleted, so those events go out again with the next batch.